The listener that handles the "Set this picture as wallpaper?" dialog on the share screen has the unclear name WallpaperDialogListener2, which says nothing about where it is used. It needs a descriptive name so readers can tell what it belongs to, with no change in behaviour.

Right now ShareActivity's wallpaper button builds an AlertDialog and passes one WallpaperDialogListener2 instance, held in a local called `l`, as both the "Yes" and "No" handler. The class stores the ShareActivity and implements DialogInterface.OnClickListener. The "2" suffix is unclear, and the name does not tie the class to the share screen. I'm renaming it to ShareWallpaperDialogListener, which matches the pattern of the other share listeners (ShareActionListener, ShareCloseListener). I'm not folding its logic into a lambda, because that would be more than a rename.

In ShareActivity the import and the constructor call change, and I'm renaming `l` to `listener` for readability. The same instance still handles both buttons. Any other references to the old name need a search to find, probably few. There's no new behaviour to test, so compiling, plus a quick check that both dialog buttons still respond, is enough.